In the question-paper submit flow, the local variable holding the step of the last answered question is named `x`. That makes the progress bookkeeping hard to follow. The name should say what the value means, and it should match the naming used in the related question activity. Behaviour must not change.

When the paper is submitted, the code loops over `answers` and builds the submission string. In the same loop, `x` takes the `steps[i]` of each non-empty answer, so it ends up as the step of the last answered question. After a successful submit, if `x` is non-zero and the user id is non-zero, it is stored in `MainActivity.Do` under the key made from `first`, `second` and `third`, and `setDoprogress` is called. The name `x` says none of this.

I'm renaming it `lastStep` to match the field of the same meaning in `TkQuestionActivity`, where `x`/`xstr` also become `lastStep`/`progressKey`. I'm not pulling the key into a variable here, because it is built inline only once. This is a pure rename: the loop, the `!= 0` guard, the uid check and the `Do.put` call stay the same. A test should confirm that the stored progress value is still the step of the last non-empty answer, and that nothing is stored when no answer was given.